Several tests each carry their own copy of a ten-second polling loop that waits for some condition. The copies have drifted apart: some sleep between polls, some do not, some idle the main looper. The tests should wait for a condition in one consistent way.

The notification test busy-waits. It records a deadline ten seconds ahead, idles the Robolectric main looper, and loops until FCMManager.getRegistrationID() equals the token from FirebaseMessaging or the deadline passes. It never sleeps, so it spins hard while the token callback is pending. ConnectionTest has a similar loop that calls http.update() and sleeps 5 ms but never idles the looper. Game.await already carries the fuller version: run a round, idle the looper, check the condition, sleep 5 ms.

I'll move that loop into a static Game.until(BooleanSupplier, Runnable) that returns whether the condition came to hold. Await will use it, and so will ConnectionTest, passing http::update as its round. Here the round is a no-op lambda. I keep the assertEquals after the wait so a timeout still fails with the two token values, not a bare false. The condition still runs after each idle, never before the first one, just as the old loop did. That order suits here because the token listener fires only on the looper anyway.